The AI-play prepare screen for multiple models refers to library APIs by short, unclear names. The lifecycle import is `r_2`, the progress holder calls `n`, `l` and `h`, and the Glide image chain calls `J0`. These names do not match the public AndroidX lifecycle or Glide APIs, so the code is hard to read. It probably also breaks when built against the normal published libraries. The screen should use the standard, documented API names and keep exactly the same behaviour for progress counting and preview image loading.

The activity holds a `progressData` object of the unclear type `r_2`. It is used like a LiveData of step counts. `onResume` attaches an `Observer` through `h(this, ...)` that passes each value to `handleProgress`. When a task is submitted, the code resets `completedCount` to zero and pushes 0 through `n`. The broadcast receiver increments `completedCount` and pushes it through `l` for each step-done broadcast. It does the same for a step-failed broadcast when the step is not the first. Those three methods match LiveData's `observe`, `setValue` and `postValue` on `MutableLiveData`. The preview image chain `Glide.with(this).load(imagePath).J0().into(imageView)` probably corresponds to `centerCrop()`. The plan is to switch the type and import to `androidx.lifecycle.MutableLiveData` and rename each call to its public equivalent.

I'll keep the split between set and post as it is. The reset path uses the synchronous `setValue`, which must run on the main thread. The receiver path uses `postValue`, which is safe from any thread but coalesces values posted in quick succession. So if steps finish in a burst, `handleProgress` may see only the last count, as it does today. That is acceptable only if `handleProgress` checks the count against the total rather than relying on every increment, and that logic still needs a look. I'm also unsure about `J0` meaning center crop; I'll check how the image appears against the layout's expectations.

The observer is still registered in every `onResume`. Whether that stacks duplicate observers is a separate question that this rename does not touch. A test should check that a step-done broadcast moves the observed value to the incremented count. It should also check that a first-step failure finishes the activity, and that the preview image still loads.